In the mood share preview fragment, the footnote marker data is observed with the fragment as its lifecycle owner. When the fragment's view is destroyed and recreated, observers can pile up or fire against a dead view. Observation should follow the view's lifecycle, consistent with the neighbouring observers.

In onLazyLoad, footnoteMarker(timestamp) is observed with `this` as the owner. The call to getAllFootNote right after it already uses viewLifecycleOwner. The fragment instance outlives its view, for example while on the back stack. So an observer bound to `this` stays registered after onDestroyView. If onLazyLoad runs again for a new view, it probably adds a second FootMarkInfoObserver. Either observer can then touch view state that no longer exists. The fix is to pass viewLifecycleOwner, so the observer is removed when the view goes away. I keep the LiveDataObserverWrapper and the count of 5 as they are.

onLazyLoad should run only after the view exists, since viewLifecycleOwner throws before onCreateView. That probably holds, because the next observe call already relies on it. I'll check the other observe calls in this class. A sibling preview class, MoodShareTempPageOnePreview, has the same problem with loadRandomFootNote and gets the same change. A test should recreate the view and check that only one marker observer stays active.